The factories in the networking module are hard to read and maintain because they refer to provider, lazy-wrapper and null-check helpers by short, unclear names (such as `a<...>`, `h.a<...>`, `DoubleCheck.a` and `Preconditions.d`). A reader cannot tell which injection API they are written against. I want these factories, starting with the one that builds the `ResolverInterceptor`, to use the standard Dagger and javax.inject types and helper names. Behaviour must stay exactly the same. In particular, the analytics dispatcher must still be handed over lazily and never resolved when the interceptor is built.

Today `DiscoveryClientFactory` holds the module and two providers, both typed as `a<...>`. In `get()` it resolves only the `DiscoveryClient` from `discoveryServiceProvider`. It passes `analyticsProvider` through `DoubleCheck.a` and hands the result to `provideDiscoveryClient`, which takes it as `h.a<AnalyticsDispatcher>`. That method calls `module.createDiscoveryInterceptor` and then runs the result through `Preconditions.d` before returning it. The module function is declared to return a nullable `ResolverInterceptor?`, so that check is the only thing standing between a null and the graph.

The logic is fine. The problem is that none of these names tell a reader what they are. I plan to rewrite them in terms of the public API they correspond to:
- `javax.inject.Provider` for the injected providers
- `dagger.Lazy` for the deferred analytics handle
- `DoubleCheck.lazy` to build that handle
- `Preconditions.checkNotNullFromProvides` for the null guard

I could instead leave the short names and add comments explaining them, or wrap them in local helpers. Either way every factory would still depend on names no one recognises. Using the standard types is the clearer option.

The part that must not move is the laziness. `analyticsProvider.get()` is never called in `get()`. The provider is only wrapped, and `MappingErrorListener` reads the dispatcher only when a resolution failure is reported. `DoubleCheck.lazy` keeps that: nothing is resolved up front, and the first real access is memoised. I must not be tempted to pass a resolved `AnalyticsDispatcher` through "for simplicity".

The Kotlin `NetworkingModule.createDiscoveryInterceptor` parameter has to switch to `dagger.Lazy<AnalyticsDispatcher>` so the types line up. The same import and null-check swap applies to the sibling factories: `AuthenticatedClientFactory`, `CacheFactory`, `JsonConverterFactory`, `ChuckerInterceptorFactory` and `NetworkClientFactory`. Whatever constructs these factories, probably the generated component, still needs a look so that it passes `Provider` instances.

A test should do three things:
- Confirm that calling `get()` never invokes the analytics provider.
- Confirm that the lazy handle reaching the module resolves the dispatcher at most once, even across repeated accesses.
- Confirm that a null from `createDiscoveryInterceptor` still makes `provideDiscoveryClient` throw rather than return null.